The GeoTiff raster source has drifted into small inconsistencies that mislead readers. The helper that converts the TIFF DateTime tag is named as if it produced an instant, but its documentation and output are an ISO 8601 local date-time with no time zone. The two remote-open paths hard-code a 30-second connect timeout instead of using the HTTP channel's shared default. The read session and open code spell out full Apache SIS class paths inline. Tidy these up so names match behaviour and defaults live in one place, with no change to what callers observe.

Right now both metadata-reading paths walk each metadata format tree, pull the TIFF DateTime tag with findTiffTagText, and pass it to toIsoInstant. The Javadoc on that helper already says it converts "YYYY:MM:DD HH:MM:SS" into an ISO 8601 local date-time, and the TIFF field carries no zone. An "Instant" in the name suggests a UTC timestamp ending in Z, which it isn't. Anyone reading a caller could reasonably assume zone information that doesn't exist. So I'll rename it to toIsoLocalDateTime and update both call sites. It's package-private and static, so any test in the same package that calls it by name must follow. I don't want to turn the value into a real instant by assuming UTC. That would invent information the file doesn't carry.

Both remote-open paths look up the cached content length and, on a miss, call HttpRangeChannel.probeContentLength(target, 30000, 30000). The first argument is the connect timeout. Writing the literal here means this class can quietly diverge from whatever default HttpRangeChannel uses elsewhere. I'll pass HttpRangeChannel.DEFAULT_CONNECT_TIMEOUT_MS instead. I still need to check that this constant exists and is reachable from this class, and what its value is. If it is not 30000 ms, the probe timeout changes, and that should be a deliberate choice. I'll leave the second 30000, the read timeout, alone, because no matching shared default is clear to me.

SisRasterReadSession declares its store and resource fields with fully qualified org.apache.sis.storage names. The open path does the same for the local openedResource. I'll switch these to the simple names GeoTiffStore and GridCoverageResource. That only compiles if those types are imported and don't clash with another class of the same simple name. I'll check the import block, and add the imports if they're missing. The same cleanup is going on next door in RasterPolygonizer, where java.util.Arrays calls become plain Arrays and a "community" comment becomes "connected component". So this fits a broader tidy-up, not a one-off.

None of this should change behaviour, as long as the timeout constant equals the old literal. A test should pin the converter under its new name. "2021:03:04 05:06:07" should give the local date-time form with no zone suffix. Null should give null. Surrounding whitespace should be trimmed, and anything after the 19-character field ignored, as the existing comment describes. If the constant's value is known, a small assertion that it is still 30 seconds would catch accidental drift in the probe's connect timeout.